The build script creation validator decides whether a failure blocks the user by passing bare numbers, 1 or 2, to setUserResponsibilityStatus. Someone reading the validator cannot tell which local-path, empty-name, wrong-extension, too-long or invalid-name failures disable the dialog and which only inform. The same magic numbers appear across many wizards, dialogs and actions that use SystemMessagePackage. The status values should be readable at every call site so the intent is obvious and a wrong value is easy to spot. The behaviour seen by users must stay exactly the same.

Today BuildScriptCreationValidator builds a SystemMessagePackage for each failure and calls setUserResponsibilityStatus with a literal. A local path (TPFC5003) and an over-long name (TPFC5001, with MAX_LENGTH substituted) get 2. An empty file name (TPFC5000), the two wrong-extension messages (TPFC5530 and TPFC5004) and the packages made by getSystemMessagePackage get 1. Nothing in this file says what 1 or 2 mean. A comment elsewhere says a message with status 1 does not disable OK, while its sibling with status 2 does. That is the only hint, and it is not in this file.

SystemMessagePackage should give these levels names so that callers can refer to them directly. I will call 2 PROACTIVE_ERROR and 1 PASSIVE_ERROR and use them in the validator. I prefer named constants on SystemMessagePackage to local constants in each class or per-file comments, because the numbers are shared by many unrelated classes. These include SaveSearchResultsToFileDialog, the import wizard pages, TPFMoveDestinationPage, DisconnectHostSelectionPage, TPFUploadFileAction and ReConnectWizardContentSelectPage. Each of them has to switch to the same names, or the magic numbers stay around. A full enum would be cleaner, but it would change the setter's signature for every caller. Named int constants keep the current API.

The main risk is mapping a value the wrong way, so I have to check each call site against its old literal: 1 becomes PASSIVE_ERROR and 2 becomes PROACTIVE_ERROR, with no exceptions. The constants must hold exactly those values, because the code that reads the status is probably still comparing against numbers. That reading code still needs a look to confirm it has no other levels I would need to name. While I am in ReConnectWizardContentSelectPage, the is_file ? 1 : 0 passed to createConnectionPath has the same problem. It should use ConnectionPath.IS_NOT_DIRECTORY and IS_DIRECTORY, as long as their values match 1 and 0.

A test should check that PASSIVE_ERROR equals 1 and PROACTIVE_ERROR equals 2. It should also check that the validator still gives each failure case the same status it gives today. Local path and too-long name stay proactive, while empty name, bad extension and invalid name stay passive. That catches any swapped mapping.